The click and touch listeners set up in the player fragment's view setup name their unused lambda parameters view1, view12, view13, view14, view15 and so on up to view111, and view12 and view14 each appear twice. The numbers mean nothing, look like they point to different views, and make the setup harder to read and review. The listeners should use one short, conventional parameter name for the clicked view, and matching names for the touch listener's view and event. Nothing about what the listeners do may change.

In the fragment's view setup, each button or layout gets a lambda listener. Each body works only with fields such as current_exercise, all_exer_work, resume_time_counter, counter, media, isOpened and isAnchor. As far as the visible parts go, none reads its own parameter. The parameters are still named view12, view1, view13, view14, view15, view16, view17, view110 and view111, and the pager's touch listener takes (view18, motionEvent). view12 is on both the landscape next button and the skip layout, and view14 is on both main_player and back_. Someone reading the code could think these point to particular views, or that the repeated names are linked. Neither is true.

The odd names most likely exist because the setup method already has a local called view, the inflated root used in every findViewById call. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so the parameter cannot just be called view. I want one name that never clashes and matches common Android practice: v for the clicked view, and (v, event) for the OnTouchListener. I considered an underscore or an "unused" name to show the parameter is ignored, but a single underscore is not a legal identifier in current Java, and "unused" adds noise. I also considered turning some listeners into method references or pulling shared bodies into helpers, since the next, prev and rel_next handlers nearly repeat each other. That would be a behaviour-sensitive refactor, not a rename, so I am leaving the bodies exactly as they are.

Behaviour stays the same. Each handler keeps its guard (current_exercise + 1 < all_exer_work.size() for the next buttons, current_exercise - 1 >= 0 for prev), keeps calling save_exercise_time_in_Db before moving the index, and keeps its other calls. The touch listener still returns true, so the pager still swallows swipes. The swipe_to handler still branches on isOpened and !isAnchor, and viewPlayer still toggles media between VISIBLE and INVISIBLE. The nearby comments describe behaviour, not parameter names, so none of them need updating.

The rename can break compilation in two ways, so I need to check both. First, some bodies are only partly in front of me, including the skip handler, the next and prev handlers and the swipe_to else branch. If any of them uses its old parameter name, for example view12.getId(), I must update that use too. Second, if the enclosing method already declares a local named v or event wherever these lambdas sit, the new names will clash the same way view would. Each lambda's scope is separate, so using v in several sibling lambdas is fine.

This file is the only code file involved. Nothing outside it can see these parameters, so no callers, layouts or other classes need to change. The anonymous ViewPager.OnPageChangeListener is not a lambda and keeps its own method signatures, so I am not touching it.

There is no new logic for a test to check. The main check is that the module still compiles. If the project has instrumented tests for the player, they should still pass unchanged: tapping next or prev moves current_exercise one step within the list bounds and saves the time first, skip stops the counter, back clears isPlayerHidden before back_pressed, and swiping the pager does nothing. A quick manual run that taps each control once confirms no listener was lost.